The bookmark update callback implements a transaction interface with unclear names (q.a.s_2.a, with a method a taking q.a.s_2). This does not fit the Realm API that the rest of the feed code now uses. The callback should be a normal Realm transaction body, so it can be handed straight to Realm's transaction call and is easy to read.

Right now BookmarkUpdateCallback implements q.a.s_2.a and overrides a(q.a.s_2 realm). It is unclear what those names refer to. BookmarkListener, LikeSaver, FeedScrollTracker and ScrollStateListener are moving to io.realm.Realm, with executeTransaction taking a Realm.Transaction. This class would then be the odd one out and probably could no longer be passed to those calls. I am switching it to implement Realm.Transaction and renaming the override to execute(Realm realm). A separate adapter that wraps the old interface would only keep the unclear type alive.

The body stays as it is. It reads quoteRecord.getFact(), and when the fact is null it skips both writes. Otherwise it sets the completed flag from bool and stamps the current time. I also need to import io.realm.Realm. I still need to check every place that constructs this callback and confirm it now goes through executeTransaction. A test should check two cases: a quote with a fact ends up with the given completed state and a fresh date, and a quote with no fact is left untouched.